The adapter callbacks in FilterAdapter take parameters named with a bare `i`, so readers have to guess whether the value is a list position or a view type. The parameters should be given meaningful names, in line with the other adapters in the app, so the binding and inflation code reads clearly. Behaviour must stay exactly as it is.

In FilterAdapter, onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` to look up `this.filters.get(i)`. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never reads `i`. The same letter therefore stands for two different things: an adapter position in one callback and a view type in the other. I am renaming them to `position` and `viewType`, which match RecyclerView's own naming for these callbacks. The same rename is being made in CategoryAdapter, ContentAdapter and ContentSpanSizeLookup, so the adapters will stay consistent.

This is a rename of local parameters only. Java overriding ignores parameter names, so the method signatures and callers are unaffected. The only use of the position parameter is the `filters.get` lookup, and that becomes `filters.get(position)`. I am leaving `viewGroup`, `viewHolder` and the null-check message strings such as "holder" and "parent" alone. No new test is needed. The existing build and any adapter tests should show that bound items and inflated holders are unchanged.